The album image scanner's QR-recognition reporting (start, success, fail) builds its extra parameters with an opaque JSON type, r_2, and calls like a(...). Anyone reading or maintaining this code can't easily tell what it does. These reports should use Gson's ordinary JSON object API. The logged payload should carry the same keys and values as before: timeCost and status.

Right now reportStart, reportSuccess and reportFail each create an r_2 and call a("timeCost", …) and a("status", …). They then pass extParams.toString() to the logger along with "AndroidKwaiToken", the store name and QR_RECOGNIZE_TAG. The type name and its single-letter method are unclear, so the reader has to guess that this is a JSON object. The same r_2 usage shows up across several other classes, such as the token manager, the cold start reporter and the degrade responses. So this isn't a local oddity. It should be replaced by Gson's JsonObject with addProperty throughout the codebase, and other files are being moved the same way.

In this file the move is direct. Swap the import for com.google.gson.JsonObject, construct JsonObject, and use addProperty for the long timeCost (0L in reportStart) and the status strings "START", "SUCCESS" and "FAIL". Everything else in each method stays as it is: the logger call and its arguments, and the use of toString() on the object. I'm probably relying on r_2.a and toString behaving like Gson's addProperty and toString. If so, the serialized text should be unchanged, with timeCost as a number and status as a string. A test should capture the logged string for each method and check that both keys are present with the right value types. I also still need to look for any other r_2 references in this file before dropping the import.